The area/city/community picker popup is fragile. Pressing OK when the selected city has no communities, or before any have loaded, crashes the app. Each time the province changes, the city wheel gains another scroll handler, so one city scroll fires its work several times. The province-change path also throws when it refreshes the city wheel. On first open, if the user's saved district is not in the area list, index 0 is selected but the cities shown come from the unmatched id. OK can then act on a stale or missing city list. The picker should load cities that match the selected area, and OK should never crash.

Right now the OK handler compares the current community id with `communities.get(communityWheel.getCurrentItem()).id` without checking the list first. If `communities` is null because nothing has loaded yet, or empty because the city has none, this throws. I'll require the list to be non-null and non-empty before comparing. The comment says the popup is dismissed in both cases, so a missing list should simply fall through to dismissing.

In the province scroll listener, every province change builds a new adapter for `cityWheel` and also calls `addScrollingListener` with a new `OnWheelScrollListener`. These listeners pile up, and one city scroll runs the community lookup once per province change made so far. The adapter is rebuilt each time, but the listener only needs registering once. I'll add a boolean field that is set on first registration and skip the call after that. The same path then calls `cityWheel.getAdapter().notifyAll()` without owning that object's monitor. Java throws IllegalMonitorStateException for that, and the `communities` reload that follows never runs. Wrapping the call in a `synchronized` block on the adapter stops the exception so the rest of the handler runs. Whether that call does anything useful for the wheel still needs a look.

On the initial setup, the code declares a local `cities` that hides the field. So the field the OK path and the listeners read is never filled by the first load. It also calls `findCitiesByArea(currentAresId)` even when no area matched and `areaIndex` fell back to 0. I'll assign the field and look cities up by the id of the area at `areaIndex`. That index comes from the local `areas` returned by `loadAreas()`, but I'll read the id through `IListPopupWindow.this.areas`. So I need to confirm that the field is filled by this point and holds the same ordering. Otherwise the index could be out of range or point at a different area. The comment about shadowing needs updating to match, because only `areas` is shadowed now.

For testing: pressing OK with a null or empty community list should dismiss the popup without crashing. Changing the province several times and then scrolling the city wheel should trigger a single community lookup. Changing the province should no longer throw. A user whose district id is not in the area list should see index 0 selected and that area's cities, and the `cities` field should hold that same list.